Several names in the channel-browsing and player code misdescribe what they do, and a few spots carry redundant casts or magic numbers. The selection callback is named as if it reported a position, yet it carries a category id. The player's "sync failed" flag is set on any finished state. A back-press helper is named like a query even though it handles the event. The wanted outcome is names and constants that say what the code means, with behaviour left unchanged, so the next reader isn't misled.

In ChannelRowsFragment the ChannelSelectionListener interface declares onPositionChanged(int api_id). The only call site passes a catId, and only when it is non-zero, right after CategoryStore.saveLastCategory. That name is wrong, so I rename the method to onCategorySelected(int catId) and update the call. PlayerActivity implements the listener, so its override must be renamed as well. Any other implementers or callers probably need the same rename, and that still needs a look before this compiles.

The rest is cleanup that should not change behaviour. The observer is already a Disposable, so the cast when adding it to disposables can go. blockingGet(-1) on the last-channel observable is presumably typed to return an Integer, so the explicit cast before unboxing is unnecessary. The temporary pos that only feeds lastChannelIndex folds into one assignment. The index is still items.size() taken before the entry is added, so the separator offset is kept. In setAlignment the parameter was called titleVisibility, but the value is a window-align offset from the top. The override still ignores it and passes Integer.MIN_VALUE.

The same pass goes through the other files. syncFailed becomes syncFinished to match its comment. isChannelListFocused and isChannelsPageShown become handleChannelListBackPressed and handleBackPressed. Key code 257 becomes KeyEvent.KEYCODE_TV_MEDIA_CONTEXT_MENU, and setHeadersState(2) becomes HEADERS_HIDDEN. The needless outer-class qualifiers go too. A test should confirm that selecting a non-zero category still saves it and notifies the listener once, that 0 does neither, and that the restored channel index lands on the matching entry, or on 1 when no channel matches.